The class that holds the app's PDF page writers, along with the two cached icon vectors that share it, is called D3.a. Its methods have single-letter names like L and J. Callers are hard to read and hard to search. The class should move to a clearly named package and type with descriptive method names. Every caller, including the icon caches used by the content slots, should keep working exactly as before.

Today ContentSlots reads the cached icon vector from the static field D3.a.z. If that is null, it builds the vector with the image-vector builder, finishes it with b(), and stores the result back in D3.a.z, so later compositions reuse the one instance. The class is being moved and renamed to pdfwriter.PdfPageWriter, which makes this file stop compiling. I need to add the import and point both the read and the write of the cache at PdfPageWriter.z. The comment that names the publishing field should change to match. The field itself keeps its name and type (H0.f), so the null check and caching behaviour stay exactly as they are.

I am deliberately not pulling the icon caches out into their own holder. That would be a cleaner split, but it widens the change, and the other callers (ResultCardContent with x_3, SplitUtilsLibrary with i, the save and reorder jobs with writePages and reorderPages) are being updated in the same sweep. The main risk is leaving a stale D3.a reference somewhere, so a full build plus a search for "D3.a" should confirm that none remain. A test should check that a second composition reuses the same cached vector and does not rebuild it.